If a page puts up a new command bar while a message is showing in the main window's message bar, the message disappears too early. One case is the ticket list offline: Refresh says to connect first, then the list shows its new command bar. The message should stay on top until its timer hands back to the current bar, so the user can actually read it.

Today MainFrame's command-bar setup builds a new CommandBar in viewArea and unconditionally makes it viewLayout.topControl. If a MessagePanel is on top at that moment, it is pushed aside at once. That happens offline in the ticket list: CmdRfr shows MsgConnectFirst, and the list's fresh bar then replaces it. The fix I want is to set topControl to the new bar only when the top control is not viewHost, the message host. Otherwise the message stays, and the timer that ends it (TopControlRunnable) switches to whatever the current view is when it fires. I would rather not let the bar creation restart or re-post the message. Leaving the top control alone keeps one path for handing back. I still need to confirm that the timer reads the current view at fire time and not a stale bar reference. Otherwise the old, disposed bar would come back.

In FrameJobsTest, a new test opens MenuTicketList and sends CmdRfr on the panel. It checks that the message bar text equals MsgConnectFirst and that the top control is a MessagePanel right after. It then waits until the top control equals MainFrame.getCurrentView. While I'm in the tests, I also pin the about page's versionLabel text and add F8 to the class comment.